A charity donation made from the charity page doesn't follow the normal payment path. The page sends the call itself, so a successful donation never reaches the receipt, and a refusal shows only a toast-style message. Donations should end the way other payments do: a paid donation lands on its receipt, and a refusal shows the charity service's own message through the usual failure handling.

Today CharityFragment sets an OnCallReady listener on the CharityTransaction and enqueues the call itself. On success it writes the tracking code and balance and calls done(). On refusal it deletes the row and shows CharityUtil's getPaymentFailedMsg text. On a connection failure it shows a connection error. Because the fragment owns the call, the activity's payment path never hears the outcome, so no receipt follows. BaseTransaction already sends calls itself when no listener is set, and it routes the outcome to OnPrepareCallListener and OnSingleCallBack. Its refusal path, though, passes response.message() rather than the service's text. The fragment probably keeps ready-call code only because of that.

So I am moving the charity-specific parts into CharityTransaction. onPaid stores the tracking code and balance from a CharityPaymentResponse, guarded by an instanceof check. A getErrorMessage override reads the charity error body through CharityUtil. With that, BaseTransaction's failed() passes the right text and paid() notifies the listeners. The fragment can then drop its listener and the Toast, Callback and response imports. getErrorMessage uses fragment.getContext(), which could be null if the fragment is detached, so that needs a look. Tests should pin down two outcomes. A paid donation should save the tracking code, mark the row done and reach the receipt. A refused one should delete the pending row and show the service's display message.